The trip selection builder no longer lines up with the type and fragment holders it references. It reaches the interchange, leg and line types and the shared situation field list through accessor names that those holders no longer expose the same way. The result is that the trip query's selection tree cannot be built, so trip search cannot read legs, lines, interchanges or situations. The builder should resolve every referenced type and shared field list through the names the holders actually offer now. The selected fields, their nullability and the fragment conditions must stay exactly as they are.

Right now TripSelections2 builds its field lists by calling into each type's holder. It uses InterchangeType.factory.getType() for the interchange field, LineType.Companion.getType() for the non-null line on a TransitLeg_v2, SituationFields.INSTANCE.getFields() for the Situation fragment on LegacySituation and LegacyNotice, and LegType.factory.getType() for the non-null list of non-null legs. Those accessors no longer match the holders. From the sibling selection classes changing the same way, the expected forms are probably these: InterchangeType.Factory, LineType.Companion.getLineType(), SituationFields.instance, and LegType.Companion.getType(). The naming is uneven across holders. Some use Factory, some Companion, and some use instance or Instance. So I have to match each one individually and not apply a blanket rename.

The fix only touches references. I will not reshape any selection. The wrappers stay the same: CompiledNotNullType around line, the nullable interchange, and the CompiledListType of non-null legs. The typename conditions stay the same too. One thing to watch is that TripSelections2 assigns its lists in order inside its initializer. Swapping accessors does not change that order, so interchangeFields is still built before transferFields, and legFields is still built before the trip list that uses it. The other selection classes, such as QuayLinesSelection, TicketFields2 and SituationsQuery, already use the new names for whichever holders they touch. I should also search the rest of the project for leftover uses of the old names like factory, INSTANCE, and LineType's getType.

For testing, the useful check is that the trip selection tree builds without error and matches what it was before. That means the legs field keeps its not-null list of not-null LegType, line stays non-null with lineFields, interchange stays nullable with interchangeFields, and the Situation fragment still applies to both LegacySituation and LegacyNotice with the shared situation fields.